The back-button header bar used at the top of ServiceEvaluationActivity and many other client screens is defined inside the client app, under the misspelled "wedget" package. It should come from the shared common UI widget module instead, so every screen uses one header implementation and copies do not drift apart.

Today ServiceEvaluationActivity_ViewBinding looks up R.id.hd_top with Utils.findRequiredViewAsType and casts it to HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That call throws if the view at hd_top is missing or is not that class. So once the layouts declare the shared header at hd_top, this binding has to expect the shared type, HeaderBackTopViewCC from com.melreno.common_ui.widget, and so must the hdTop field in the activity. Otherwise binding fails at runtime. The recyclers, the complete button and the click wiring are unaffected.

I could keep the old class and wrap the shared one, but that keeps two headers alive. Swapping the type directly is simpler. AgreementActivity, SystemDetailsActivity, CommonWebActivity, MyHouseActivity and the other bindings change the same way. NotDataCommonView stays in the client package. I still need to check that activity_service_evaluation and the other layouts declare the new class at hd_top, and that any calls to hdTop still exist on the new type. A test should open each affected screen, check that binding does not throw, and check that the back button works.